The comment list in the dynamic/post detail view misbehaves on rebind. Recycled rows keep a stale like count, and comments whose liked state is unknown show as liked. Reply order flips each time a comment is bound again. Comments should show accurate like state and stable reply order however often they scroll back into view.

Four bugs come from the current binding code. When like_count is null, the likeTv text is never set, so a recycled holder keeps the previous row's count. The liked check treats null as liked, because its condition is "liked == null || liked != 0", so an unknown state shows the liked icon. For children, list is set to the comment's own children list and then reversed in place. Each bind reverses the stored list again, so the order alternates between binds.

I'll clear likeTv in an else branch. I'll change the condition so only a non-null, non-zero liked counts as liked. I'll reverse a copy with reversed().toMutableList() so the model list stays untouched. In the expandedCounts loop, a later non-matching key resets isExpanded to false after a match, so I'll break on the first match. Tests should cover a null like_count on a reused holder, a null liked, repeated binds keeping child order, and a match that isn't the last entry in the map.